The content-card update subscriber still refers to an old data-reset event type and an old helper class name. Both have been renamed elsewhere in the SDK, so this subscriber no longer builds against current code. Its casts also would not match the wipe events the SDK now publishes. Data-wipe notifications should reach the content cards fragment and the in-app message web view client again. Each branch should keep routing to the same handler it does today.

The subscriber picks a branch by kind and casts both the owner and the event. Case 2 casts the owner to m_2 and calls m_2.a with an e5_2. Case 3 passes a DataResetEvent to ContentCardsFragment.I1. The default branch covers every kind above 3. It treats the owner as an InAppMessageWebViewClient and the object as a DataResetEvent, then clears the client's messages. The SDK now uses SdkDataWipeEvent in com.braze.events, and the helper is m. The sibling ContentCardsSubscriber is moving to ContentCardsUpdatedEvent in the same way. So this file has to follow both renames.

I could keep a DataResetEvent alias, but the published object would be the new type, so the casts would fail at runtime. Renaming the imports and every cast site is the cleaner fix. I still need to check two things. ContentCardsFragment.I1 must accept SdkDataWipeEvent, and m.a must still take (m, e5_2); both probably change in other files. A test should cover three routes. A wipe event with kind 3 reaches I1. A kind above 3 empties the web view client's messages without a cast failure. Kind 2 still routes to m.a.